Links in the WebView that use the intent: scheme, such as a page's "open in scanner app" link, don't open the intended app. The raw link is passed along unparsed, so its target data and package are lost. These links should open the named app the way a browser would.

Today shouldOverrideUrlLoading treats whatsapp: and intent: links the same way. It builds an ACTION_VIEW intent whose data is the whole URL. That works for whatsapp:, but an intent: URL packs its own action, data scheme and package into the fragment after #Intent. Wrapped as plain data, the receiving app sees an "intent://..." URI instead of, say, zxing://scan/, and no package is set. The link then probably fails to resolve and lands in whatever the catch branch does.

I'll run intent: URLs through Intent.parseUri with URI_INTENT_SCHEME and leave whatsapp: on the existing path. A parsed URI can also name an explicit component or a selector. To match browser behaviour, I'll add CATEGORY_BROWSABLE and clear component and selector, so the link reaches only browsable activities, with the package kept as a hint. parseUri can throw on a malformed URI, and that is already inside the try. The test should check that the scanner link comes out as data zxing://scan/ with package com.example.scanner, and that mailto still produces ACTION_SENDTO.